The favorite-action adapters in the shop dashboard still type their tracking arguments with the old list-id and list-name types. ShopFragment now passes PageType and RecommendationPlacement values, so the adapters no longer match it. They should accept the new analytics types so the signed-in and guest favorite flows keep working.

FavoriteSignedInAdapter is a Function4 over ProductDetails, Int, TrackingProductItemListId? and TrackingProductItemListName?. It forwards all four arguments to receiver.onFavoriteActionSignedIn and returns that Boolean unchanged. The fragment now builds one of its favorite lambdas with PageType.SHOPPAGE and RecommendationPlacement values, and its handler names have moved on. The receiver's onFavoriteActionSignedIn probably takes the new types now, so this adapter's signature is out of step with the method it calls. I'll switch the imports to analytics.PageType and analytics.RecommendationPlacement and update both the Function4 type parameters and the invoke parameters. Nullability stays the same and the body stays a straight forward.

Converting between the old and new types inside the adapter would only hide the mismatch. The sibling FavoriteGuestAdapter and FavoriteActionSignedInReference need the same type swap. Any remaining imports of the old tracking types elsewhere still need a look. A test should check that invoke passes its arguments through unchanged, including nulls, and returns the receiver's result.